Every baby spider renderer hardcodes the 0.42 scale factor, repeated for the model scale and again for the shadow radius. Tuning the baby spider size means editing many files, and they can drift apart. I want one place that defines the baby spider scale, with every renderer following it.

BabySwampSpiderRenderer, like its ice, desert, birch, savanna, cavern, mushroom, ocean, sculk and jungle siblings, repeats the literal 0.42F in two spots. The constructor multiplies the inherited shadowRadius by it after super(context) has set the radius. The scale override passes it three times to matrixStack.scale. That is the same magic number many times over. If anyone adjusts one spot and misses another, the shadow stops matching the model, or one biome's baby comes out a different size.

I'll point every renderer at a shared constant, BabyScales.SPIDER in com.qualavia, and import it. A per-class static field would still leave the value scattered. A common base renderer isn't practical either, because each baby extends a different parent renderer. BabyScales must hold 0.42F so nothing changes visually. The comments that mention 0.42 will go stale if the value changes, so they are worth rewording later. A test could assert that the constant equals 0.42F, and that a constructed renderer's shadowRadius is the parent's radius times that constant.